FeedbackIntentHandler no longer compiles against the reorganised push core. The dispatcher now lives in the handler package and is driven through a static intent entry point. PushTaskBean's current action id is a string. Feedback intents from the app's own package, carrying the matching token, should still reach the dispatcher and still be reported to the server with the offset action id.

Right now, when the sending package equals PushGlobals.context's package and the token matches PushGlobals.feedbackToken, the handler stamps the ack extra onto the intent. It then calls PushDispatcher.getInstance().dispatch(intent) from com.igexin.push.core. After that it builds a PushTaskBean and parses the action id, adding the 30010 offset. It passes that int to setCurrentActionid, and FeedbackImpl.feedbackMessageAction gets String.valueOf(actionId). The dispatcher now sits in com.igexin.push.core.handler. PushService shows how it is called there: it uses the static PushDispatcher.handleIntent(intent). PushController.checkMessage passes a String into setCurrentActionid, so the bean now holds the id as text, and the int argument no longer fits.

I will fix the import and call the static handleIntent. I will store String.valueOf(actionId), which is the same text that already goes to feedbackMessageAction, so the bean and the report agree. Parsing still goes through Integer.parseInt inside the existing try, so a missing or non-numeric extra is handled exactly as before. The ordering stays as it is: dispatch first, then the report. A test should check that a matching intent reaches handleIntent with the ack extra set. It should also check that the bean's action id is the offset value as a decimal string.